The use-voucher screen only hands the chosen vouchers back to the progress-detail screen. It never tells the server they are being spent. So a voucher stays "unused" on the server, and one that was already spent somewhere else is accepted without complaint. When the user confirms a selection, the vouchers should be redeemed against the current application on the server. If the server refuses, for example because a voucher is already used, the user should see the server's message and stay on the screen to pick again. Only a successful redemption should return the choice to the caller.

Right now the submit button in UseVoucherActivity calls setResult with mChoice and finishes at once. mChoice is whatever ChooseVoucherActivity returned, carrying myvoucher (the total) and voucherid (the ids). Nothing reaches the server. The progress screen trusts a choice that may no longer be valid, and the voucher records never change state. The ids already travel in voucherid, and the intent that opened this screen carries APPLYID and code. That is enough to make a usevoucher request to the same handler the app uses elsewhere. I'll build AjaxParams with Sign, UserID, ApplyID, UseType (from code) and VoucherID, and post them through FzHttpReq with a SimpleCallBack that shows progress.

I could keep the server call in the progress screen after it gets the result. But then a refusal would come back after this screen has closed, and the user would have to open it again. Doing the call here lets a refusal keep the activity open. The code shows response.getMsg() through ToastUtils and skips finish(). Only when the flag equals "0" does it set RESULT_OK with mChoice and close. If nothing was picked, so voucherid is empty, I keep the old behaviour of returning immediately, because there is nothing to redeem. The class comment should now describe the redemption step.

The test has to pin down the refusal path. The server marks a voucher as spent elsewhere between choosing and submitting. Submitting then toasts the server's message and the activity is not finishing. Re-choosing valid vouchers and submitting then finishes, and the progress screen shows the reduced total. The voucher records probably need to reflect the spent vouchers too. That depends on the server side and on other screens, which I still need to check.